The string-hash and StringBuilder-prefix helpers in CommonUtils exist under several names that do the same thing: hashString, addHash and mixHash, and newBuilder, startBuilder, builderOf and concatHead. DTOs call them inconsistently, which makes the code hard to read and maintain. Each operation should have a single, descriptive name used everywhere.

In MePairClaimResponseDto, hashCode folds deviceId's hash times 31 with deviceName through CommonUtils.hashString and then adds deviceType.hashCode(). toString builds its prefix with CommonUtils.newBuilder and then calls ComposeUtils.appendAndBuild. Other DTOs do the same two jobs with different names, for example addHash and mixHash for hashing and startBuilder, builderOf and concatHead for building the prefix. From the call shapes, they probably all share one signature: hash-so-far, multiplier, string in, and a five-argument prefix-builder. I'll settle on combineHashString and buildStringBuilder. Renaming alone changes no hash values and no toString output, so the equals/hashCode contract and the field order stay the same.

Every caller has to move together, and there are more of them than the two in this class. A few neighbouring helpers may be tidied up as well. NotificationDto's appendLongAndBuild, for instance, probably becomes appendLongTo. The ComposeUtils helpers keep their names. A test should pin exact hashCode values and toString strings for sample DTOs before and after the rename, and it should keep the NullPointerException for a null deviceId or deviceName.